Several callback classes, including the voice-hall view-model handler, implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin-side code expects the standard Kotlin single-argument function type and its Unit value. As things stand, these callbacks cannot be handed directly to APIs that take a Kotlin lambda of one parameter, and every call site has to bridge between the two shapes. The callbacks should become ordinary Kotlin one-argument functions returning the standard Unit, with each callback's existing behaviour kept exactly as it is.

VoiceHallViewModelHandler is one function class that serves several view-model callbacks, chosen by kind. Kind 1 starts a PK with the string. Kind 2 replaces historyMessages and rebuilds the chat list. Kind 3 appends to pendingMessages, trims from the front and rebuilds, but returns early on an empty batch. Kind 4 applies a seat snapshot and then calls recoverSelfSeat with "sdk_seat_snapshot". Any other kind runs a compareAndSet loop that writes the string into uiState. Every branch returns UnitValue.INSTANCE, and the class implements OneArgFunction. Those two local types are the problem. Kotlin code that takes a one-parameter lambda expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these objects have to be adapted before they can be passed across.

The simplest fix is to implement Function1 directly and return Unit.INSTANCE from every branch. That includes the empty-batch early return in kind 3 and the return inside the CAS loop in the default branch, so I have to catch both and not only the obvious ones. I could keep OneArgFunction and make it extend Function1. That would leave two unit singletons in play, though, and callers comparing the result against Unit would still see UnitValue. A clean swap avoids that. The branch logic stays as it is: the trimming in kind 3, the copy$default call with its masks, and the snapshot handling in kind 4.

The same swap has to happen in the other implementers. That means PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, PlaceableBlock, LayoutDispatcher, ChatMessageHandler, ShimmerDrawer, RowColumnMeasureBlock, AnimatableUpdater and NoticeToggleHandler, plus any others that implement OneArgFunction. Classes in the unnamed package only need the new imports. ResultIgnorer sits in another package and explicitly imports unnamed.OneArgFunction and unnamed.UnitValue, so those imports have to be replaced. Any branch I don't touch here, such as the default branch of AnimatableUpdater, still needs a look for stray UnitValue returns. I also need to check call sites that test for UnitValue or cast to OneArgFunction before deciding whether the old types can go.

Tests should check that each handler is a Function1 and that invoke returns Unit.INSTANCE on every kind. That includes kind 3 with an empty list, which must not trigger a rebuild. Kind 2 should still replace the history, and the default kind should still put the string into uiState.